The pull-to-refresh layout is called through opaque method names like `a(false, true)`, `a(false)`, `b(this)` and `e()`. Readers can't tell which call ends a refresh, starts one, or adds/removes handlers. Callers such as SectionFragment should read clearly at each call site.

In SectionFragment the refresh header is closed in two places. The first is after data arrives, only when `ptrRefreshing` is set, via `ptrLayout.a(false, true)`. The second is on the error path, after the state view is switched to ERROR if it isn't already showing content, via `ptrLayout.a(false, false)`. Both calls end a refresh, but the name `a` doesn't say so. The layout also overloads `a` for auto-refresh and for adding a UI handler, which makes the call sites easy to misread. I'm renaming the layout's methods to refreshComplete, autoRefresh, addPtrUIHandler, removePtrUIHandler and collapse.

I'm not adding wrappers around the old names. A rename means every caller has to change together: the refresh controllers, the RefreshCompleteListener classes, BaseTabFragment, the tab listeners, ListDataPresenter, PullRefreshHandler and several list fragments. Otherwise the build breaks. The boolean arguments stay exactly as they are, so behaviour shouldn't change. `b_3` in BaseTabFragment is still unclear and left alone. A test should pin down that success and failure still collapse the header with the same flags.